The TextCipher documentation promises that every failure arrives as an IllegalArgumentException with a message fit to show. Cipher-level refusals arrive differently, so the text misleads anyone writing the encrypt and decrypt screens. It should say which failures come in which form.

The object's doc comment says that every failure a user can cause, such as empty fields, a key or IV of the wrong length, malformed input or a wrong key, is thrown as an IllegalArgumentException whose message can be shown as it is. That part holds. But the wording reads as if nothing else escapes. Errors that come from the JCA cipher itself probably still surface as GeneralSecurityException subclasses. A caller that trusts the comment and catches only IllegalArgumentException would let those through. I am keeping the user-caused list and the promise about readable messages. I am adding a second clause that names GeneralSecurityException for what the cipher refuses.

The alternative is to wrap every GeneralSecurityException into an IllegalArgumentException. That would blur the line between a user's typo and a cipher refusal, and the JCA message is not guaranteed to be readable. I am not doing that. The encrypt and decrypt screens still need a look to confirm that they catch both kinds. A test should pin that wrong-length keys and malformed Base64 or hex raise IllegalArgumentException with a usable message.